The integration tests share one running app, and each test's setup wipes the project tables and strips one role's assignments from sys_user_role. Whatever permissions the login realm has already cached still apply, so one test's authorization leaks into the next. Every test should start with authorization that matches the freshly reset database.

The @Before setup in SyrTestBase clears the syr_xx tables and syr_pw. It also deletes sys_user_role rows for role 001078f4a0564b19bef04fb02fd2bea7. That resets the database but not the login realm, which probably keeps each logged-in user's roles and permissions in its authorization cache. A user who got permissions from rows an earlier test inserted keeps them after the rows are gone. Results then depend on test order.

My fix is to clear the LoginRealm's authorization cache from ioc at the same point where the role rows are cleared. getAuthorizationCache() can return null if caching is off, so I guard against that. I am not rebuilding the realm or restarting the app per test, because that would be far heavier. MainLauncher no longer has its ShiroActionFilter, so how permission checks reach requests still needs a look. A test should show that a role granted in one test is absent in the next.